An ad that comes back with no price (eCPM of -1) currently passes the floor check and is treated as filled, even when a floor is set. It should count as no fill, so unpriced ads cannot get past the floor and win a bid.

Right now `isNoFill` raises the floor to the larger of the passed floor and `AdConfig.floorPrice` when `source` is an `AdConfig`. It then reports no fill only when the ad is non-null, `ecpm >= 0`, and `ecpm < floor`. That `ecpm >= 0` guard exempts negative eCPMs. So an ad with no price, eCPM -1, never counts as below the floor and is treated as filled. I drop the guard so the check is just a non-null ad with `ecpm < floor`, and I rewrite the doc comment to say an unpriced ad is no fill.

One edge case needs thought. With a floor of 0, -1 is still below it, so every unpriced ad becomes no fill. That is the intent, but callers that relied on -1 slipping through probably need a look. A null ad still returns false, as before. Tests should cover these cases:
- eCPM -1 with floor 0 gives true.
- eCPM -1 with a positive floor gives true.
- eCPM equal to the floor gives false.
- A null ad gives false.
- An `AdConfig` floor above the passed floor is applied.